The ad-loading code is hard to read and review. Constructors, setters, callbacks and loop variables use throwaway names like `a`, `c`, `l`, `i`, `s`, `adsource` and `aditerator`, which say nothing about what they hold. A few config fields also carry names that do not match what they are used for. We want clear, meaningful names for parameters and locals across the ad manager, the ad factory, the ad config and their callers. Ad loading, fallback between sources and banner options must behave exactly as before. This is a readability cleanup only.

Today `AdManager`'s constructor takes `a`, `c` and `l` and assigns them to the `activity`, `config` and `listener` fields. `setBannerMargin(int i)` stores `i` in `bannerMargin`. `onAdFailed(int i, String s)` gives no hint of an error code or message. `destroyAll` walks `loadedAds` with an iterator named `aditerator`. In the load loop, the current entry is cast into `adsource`, its collapsible value goes into `s`, and then `AdFactory.createAd` receives a second cast of `sources.get(sourceIndex)` rather than the local. `sourceIndex` only advances after that call, so both expressions refer to the same element.

I give the parameters the names of the fields they fill. In the constructor and in `setBannerMargin`, that means the field assignments need `this.` qualifiers. Without them the parameter shadows the field, the assignment does nothing, and `activity`, `config` and `listener` stay null. The compiler will not catch that, so it is the main thing to get right. In the loop I call the local `source` and `s` becomes `collapsible`. I also pass `source` to `createAd` directly, since it is the same object, and that removes a duplicated cast. I keep the `TextUtils.isEmpty` guard, so the "collapsible" key is still put only for a non-empty value. I keep the raw `Iterator` and its cast and only rename it. Switching to an enhanced for loop would be tidier, but it is outside the scope of a pure renaming.

In `onAdFailed` I still need to check that nothing in the body uses `i` or `s`. The override's parameter names need not match the interface, but callers such as `IconPickActivity` get the same `code`/`message` naming for consistency. `AdFactory.createAd` gets matching names too. In `AdConfig`, some fields and setters get names that describe their real use. Every reference to the old accessors elsewhere in the project still needs a look before this can build.

Tests should pin down behaviour, not names. After construction the three fields must be non-null and equal to the arguments. `setBannerMargin` must store its value in `bannerMargin`. A banner bundle must carry "collapsible" only for a non-empty value. `createAd` must receive the source at the index being tried, with fallback to the next source working as it does today.